Calling a friend from the IM friends list does nothing. A member picks a contact, confirms the call prompt, and no call is placed: the other side never rings and no dialing screen appears. Confirming the prompt should start an outgoing call to that friend's SIP number, so the friend's phone rings with the caller's extension and the caller sees the dialing screen. Without this, the friends list cannot be used to reach anyone.

In FriendsActivity, the runnable that probably fires after the user confirms the call dialog has an empty run() method. The sipNum it holds is never passed to the call server, so nothing reaches the callee. The fix belongs in that run() body: hand the number to LiveApplication.INSTANCE.callManager.newOutgoingCall, as a SIP address at the call server host plus the bare number. I would rather reuse the shared call manager than start a dialing screen straight from the friends list. The manager is probably what registers the phone at member login and what opens CallAccpetActivity for outgoing calls. I still need to confirm what the numeric and empty-string arguments mean for this call type.

The test in CallTest should cover the whole user path. Create a buyer and a seller. Register a SipPhone for the seller. Log the buyer in as a member so the phone registers, then sign in through IMLoginActivity and follow it to FriendsActivity. Click the seller's row, which shows as offline, and press the dialog's positive button. The test then asserts two things: the seller hears "RING" with the buyer's extension, and the next activity is CallAccpetActivity showing "拨号中...". The seller socket is closed in a finally block so a failure cannot leak it. The previous call test's finally block already closes its seller socket after disconnecting im, so it needs no change.